Every presenter already declares its view type when it extends BasePresenter, for example BasePresenter<UserInfoView>. Yet each success callback still has to cast `view` back to that same type before calling it. The casts are noisy, easy to get wrong, and undercut the generic parameter. Presenters should be able to call their own view's methods directly, with the compiler checking the type.

In UserPresenter, each inner callback's `onSuccess` reaches the outer presenter's `view` and casts it to UserInfoView before calling `showUserInfo`, `onCodeSent` or `hideLoading`. ChangePasswordPresenter does the same with ChangePasswordView. The generic argument to BasePresenter is already correct, so the problem is probably in BasePresenter itself: its `view` field is most likely typed as a general base view rather than as the type parameter. I would rather fix that one declaration than keep the casts, or add a typed getter to each presenter. A fix in the base class removes the need everywhere at once and lets the compiler reject a presenter that calls methods its view does not have.

Once the field is typed by the parameter, the inner callbacks see it as UserInfoView because the outer class binds that type. The casts in both presenters can then go, and the calls themselves stay the same. Any other BasePresenter subclass, and any place that assigns or attaches a view, still needs a look to make sure it compiles against the narrower type. A test should mock UserInfoView and check that a success callback calls `showUserInfo` with the source, and that the path that hides loading calls `hideLoading` as well.